The Post action on the private social network post screen is not reliably contributed to the activity's options menu, so users may not see or use it from the action bar. The fragment should supply that menu, and the test should exercise it through the real menu path.

Today the test triggers posting by calling the fragment's onOptionsItemSelected directly with a RoboMenuItem carrying R.id.menu_post. That bypasses the whole menu pipeline: it would pass even if the fragment never contributes any menu items to the activity. The fragment base, AzimovFragmentImpl, does not opt into the options menu, which is probably why the Post action can fail to show up. I'm calling setHasOptionsMenu(true) in its onCreate so fragments built on it take part in the activity's menu creation.

For the test, I want the item to come from what the activity actually inflates. So I build a real Menu, here from a PopupMenu anchored on the already-visible delete view, ask the activity to populate it via onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then dispatch onMenuItemSelected with the item looked up by R.id.menu_post. If the fragment doesn't add that item, findItem returns null and the test breaks, which pins down that the Post action really is part of the activity's options menu and routes back to the fragment. The rest of the test, waiting for the uploaded post's uuid, stays the same.